Across the fragments, the boolean parameter that decides whether a request shows a progress dialog is spelled "showdilog". The misspelling makes the code harder to read and search, and the same slip shows up elsewhere, for example a rating view's setLever. The parameter should read as showDialog everywhere, consistently and in camel case, with no change in behaviour.

In this fragment, getList(boolean, int) and addDetail(boolean, DoctorBean) each take a flag named showdilog and pass it straight through as the first argument of httpReq, which presumably controls a progress dialog. getList builds a ResultBody with flag 3 and the start index. addDetail uses flag 1. Nothing else reads the parameter. Renaming it to showDialog is purely local. Java parameter names are not part of the method signature, so callers that pass true or false positionally are unaffected and need no edits. I am renaming the parameter, not the methods, because getList and addDetail are called from other places and renaming them would reach well beyond a spelling fix.

The same misspelling appears in many sibling fragments, such as getList in the list fragments, getDetail2, getUser, getDoctor and the other addDetail methods. Those have to be fixed in the same sweep, including any @param showdilog javadoc tags, so the name is uniform. The rating view's setLever method is the same kind of slip, but unlike a parameter it is a method name. Renaming it to setLevel means updating its declaration and every call site together, and I still need to search for all of them. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that searching for showdilog and setLever returns nothing.